On the info screen, tapping the search bar (search_rl) opens the search page without saying it came from the info tab. The search page lets articles through based on an "info" extra, so info articles may not appear. Launching search from the info screen should pass "info" set to "1".

The InfoTest case so far only checks that the info screen shows its section heading "市场动态" and an article title "西北甲醇装置重启". It says nothing about what the search entry does. The search page probably decides whether to let articles through by reading an "info" string extra. If the info screen's search_rl click handler starts the search activity without that extra, searching from there can leave out the very articles the user came for. The fix belongs where the search intent is built for this screen. I put "info" = "1" on it rather than making the search page guess from some other signal. I'll confirm what value and type the search page actually reads.

For the test, I keep the existing flow. Once the article has loaded, I click search_rl and check that the next started activity carries the string extra "info" equal to "1". That pins down both that the click launches something and that it carries this flag. It needs an assertEquals import.